When a network reply for the verification-code request arrives after the screen has gone away, VerifyCallback still calls into the view and the app can crash. Late success or error replies should be dropped quietly when no view is attached. They should still show the message or the code-sent state when the view is present.

VerifyCallback calls presenter.viewRef.get() and then invokes showMessage6 or onCodeSent on whatever comes back, in both onError and onSuccess. If the user leaves the screen before the request finishes, the reference may no longer point at a view. The call then probably throws a NullPointerException. The same pattern sits in many sibling callbacks, including RegisterVerifyCallback, LoginCallback, SendCodeCallback, GroupQuitCallback and the news and notice callbacks. They all get the same treatment, so the app behaves consistently.

I guard each view call with presenter.getView() != null and keep the existing viewRef.get() calls inside the guard. This keeps the edit small and uniform across files. Caching the view in a local would be tidier, but it would make this file differ from its siblings. isSuccessCode still decides which branch runs.

A test should fire onError and onSuccess with the view detached and check that nothing throws. It should also confirm that with the view attached, onCodeSent or showMessage6 is still called. A null response.body() is a separate risk, and the guard does not cover it.